The renderer can only draw a sprite from a texture region fully opaque and unrotated. Game effects need to fade individual sprites and spin them in place around their middle, without changing the shared alpha used for other drawing.

Right now Render's drawBitmap(tex, src, dest) binds the texture through use() and calls batch.draw with the destination and source rectangles, flipped on Y. It has no way to set per-sprite transparency or an angle. There is a setAlpha that stores paintA, but that is shared paint state. A per-call alpha would not disturb it, though how paintA actually reaches the batch still needs a look. So I'll add an overload taking alpha from 0 to 255 and a rotation in degrees.

I'll keep the same src/dest rectangle convention and flip as the existing drawBitmap. I'll pass the batch's origin as half the width and height so rotation happens about the sprite's centre, and set the batch colour to white with alpha/255. The open risk is that the colour stays set after the call. Later plain draws may pick up this alpha unless something resets it, so I need to check callers and whether use() or other draw paths set the colour. A test should confirm that zero rotation and full alpha match the plain drawBitmap output, and that rotation pivots on the centre of dest.